When the parent package element has an empty sync ID, the requirements assembler still treats it as a real sync ID. It looks that empty value up as a package key and may search the model for packages matching "". An empty sync ID should be handled the same as a missing one, so no bogus package lookup or match happens.

In this part of the assembler, I fetch the parent's detail through modelAPI.getElementById with PACKAGE_VARIANTS and get its sync ID from getSyncId. Right now the only guard is parentSyncId != null. An empty string passes that check. The code then checks sync2Pkg for that key, and if it is missing it calls findElementsBySyncId with a singleton set holding "". Elements without a real sync ID probably carry an empty value, not null. In that case the search could return unrelated packages, or simply waste a model query, and then resolve the wrong parent.

The smallest fix is to treat an empty string like null in the condition, so the existing else path or fall-through takes over. I'm not trimming whitespace, because I don't know that blank values occur. A test should give the parent an empty sync ID and check that findElementsBySyncId is never called with "".